Tidy up readability problems in the playlist manager service without changing its behaviour. After loading a playlist and after expanding one, the broadcast code sits inside a null check that repeats the test of the branch around it, which adds nesting and makes the reader wonder whether some path was missed. Two local variable names also mislead: one holds the track types resource id but is named like a list of track ids, and another holds a file's age but is named like a modification time. Readers of the staleness check and the expansion code should see what each value actually is.

In the load path of the intent handling, the branch reads "else if (newPlaylist != null)", and right inside it sits another "if (newPlaylist != null)" around building the BROADCAST_INTENT_PLAYLIST_LOADED intent, setting currentPlaylist, adding the filename extra and calling sendBroadcast. The expand path has the same shape. There saveStatus(PlaylistStatus.EXPANDED) runs first, then the repeated null check wraps the BROADCAST_INTENT_PLAYLIST_EXPANDED broadcast, which carries newPlaylist.id. In both places the inner test can never be false, because nothing between the outer test and the inner one assigns newPlaylist. The inner check is dead weight. It also invites a wrong guess: that some earlier step might null the playlist.

I plan to drop the inner ifs and move their bodies up one level of indentation. The order of the statements stays as it is. In the load path the intent is built, currentPlaylist is assigned, the extra is put and the broadcast is sent, in that sequence. In the expand path the EXPANDED status is saved before the broadcast, and the save that follows the broadcast keeps its place, so the comment about moving from EXPANDED to SAVING to SAVED or ERROR_SAVING still holds. I won't fold the two broadcast blocks into a shared helper, even though they look alike. They differ in action and in extra, and a helper would be a bigger change than this tidy-up calls for.

The second problem is naming. In the expand handler, the value read from INTENT_EXTRA_TRACK_TYPES_RES_ID is stored in a local called trackIds, which sits among filesId, titlesId and descriptionsId. It is a string-array resource id for track type codes, and it is later passed to resources.getStringArray to fill trackTypeCodes. Renaming it trackTypesId matches both the extra's name and the naming of its neighbours. Both places that use it have to change together. The expansion code in between captures it, probably through a lambda or an inner class, so I need to check that nothing else there refers to the old name.

In the staleness check, lastModified is computed as now minus playlistFile.timestamp. That is an age, not a timestamp, and the comment just above already speaks of "age". Calling it lastModified makes "lastModified < 0" read as a nonsense test on a date. Renamed to age, the condition reads the way the comment describes it. With maxAgeMillisecs above zero, the file is stale if age is negative or age is greater than maxAgeMillisecs. A limit of zero or less turns the check off. I'll keep the comparisons exactly as they are: strict greater-than, so an age equal to the limit is not stale. The variable stays final.

Edge cases stay where they were. In the load path the cancelled case still saves CANCELLED_LOADING and calls broadcastError with the filename. In the expand path the cancelled case still calls broadcastError with the playlist id. A null newPlaylist still reaches the else branch, whose comment covers STALE, NOT_FOUND, ERROR_LOADING and a failed or cancelled loader. No other file needs to change, because the broadcast actions and extras keep their names and contents.

Since the behaviour is meant to be the same, tests should pin it down rather than find anything new. A load of a fresh playlist file should send exactly one PLAYLIST_LOADED broadcast carrying the filename, and should set currentPlaylist. An expand should save EXPANDED before sending PLAYLIST_EXPANDED with the playlist id, and should then go on to the save. For staleness it helps to check both sides of the limit with the default 86400000 ms: an age of 90000000 ms is stale, an age equal to the limit is not, a timestamp in the future is stale, and a limit of zero loads the file whatever its age.